The traffic toggle in the quick menu saves its state under an opaque bit-style setting name that says nothing about its meaning. The same setting is read elsewhere in the app. It should carry a descriptive name so readers can tell it controls traffic display.

In the quick menu click handler, the traffic branch reads the map's actual traffic visibility with isTrafficInfoVisible() and saves it through AppSettings.secondaryFlag64 using SET_AND_SAVE. It then reads that flag back to choose between str_turn_on and str_turn_off for the status text. The meaning of secondaryFlag64 is clear only from context. The same field is read with isEnabled() in the map initializers and the search result screen, where it decides whether traffic is shown with the HIGH severity filter. So the name is the problem, not the logic. The name showTraffic states what the flag does.

I plan to rename the field in AppSettings and update every reference to it at the same time. That covers this listener, MapInitializer, CockpitMapInitializer and SearchResultActivity, and probably other callers that still need a look. Wrapping the field in an alias would leave two names for one setting. The storage key needs a check: if it comes from the field name, saved user settings could get lost. A test should pin down that toggling traffic still persists the map's real visibility and that the status message follows it.